The ICT select-service screens have a diff callback for service attributes but no list adapter to show them. Attribute rows cannot be displayed in a RecyclerView the way the filled-product rows are meant to be. An adapter is needed that renders attributes and reports taps.

Today this adapter file in the select_service package holds only a private DIFF_CALLBACK for Attribute. It compares items and contents by equality, and nothing uses it. What is missing is the adapter class itself. I will add a BaseAdapter subclass typed on Attribute and AttributeVH and pass it that private callback. onCreateViewHolder delegates to AttributeVH.from(parent), and onBindViewHolder calls holder.bind(getItem(position), onItemClick). The click handler is a plain no-argument lambda, matching the sibling filled-product adapter I am writing the same way. AttributeVH.from and a bind that takes an item plus a lambda probably exist already, but I still need to check those signatures.

Keeping DIFF_CALLBACK private to each file does not avoid a clash with the internal sections callback in the same package. That is why the sections one is being renamed to SECTIONS_DIFF_CALLBACK and IctSectionsAdapter updated to use it. A test should confirm that items bind in order and that a tap invokes onItemClick.